When the server answers with something other than the expected JSON, such as a bare "0" or an HTML error page, or cannot be reached at all, some API calls never tell their handler anything, so screens wait forever. Every failed or refused request should reach the handler as a 404 message.

Today the SDK calls like insertCare, getCare, cancelCare, updateInformation, updateSkill and getCommentListOfInformation probably only post to the handler when the reply parses into the expected shape. A bare "0", a connection failure, or an HTML page for getToken probably falls through or throws inside parsing, so nothing is delivered. I want one rule: anything that isn't a good reply becomes what == 404 on the caller's handler. That is better than making each screen add its own timeout. Each call's failure path needs to send that message, and parse errors and network errors should be handled the same way.

The test should pin this down for all six calls. It runs once with the server answering "0" and once with it unreachable, and expects six 404 replies each time. It then checks getToken against an HTML error body. Other screens' tests cover the visible result: no-content and no-net views, and retrying after a failure.